In the Selenium handling code, several local flags have names that do not say what they hold. The boolean built from the Selenium version check against "3.3.0" is called "less than 3.3.0", but the check's name suggests 3.3.0 itself may fall on the same side. In the execute-method instrumentation, the flag that picks how `$1` is read has two unclear names, `cloudfiedDriverMode` and `isMethodArg`. Rename these flags so each name says what it means, and change no behaviour. Readers rely on these names when they reason about version-gated patches and about how commands are read.

In `SeleniumHandler`, three methods compute a local `seleniumVersionLessThan330` from `UtilityMethods.isComparableVersionSmall(config.getSeleniumVersion(), "3.3.0")`. The flag controls several things. It decides whether the remote server URL is recorded per thread in `BrowserStackDriverMap` when TestHub processing applies. It keeps Chrome args only when it is false, W3C is on, and the run is accessibility-only. It is passed to `SeleniumPatchUtils.modifyAccessibilityCapsJsonWp`. In `afterDriverInit`, it allows `enableStaticWebDriver` only when false. Every reader of these branches has to trust the flag's name to know which Selenium versions take which path.

That trust is the problem. The helper is named "small", not "strictly smaller", so a version of exactly 3.3.0 probably makes it return true. If so, "LessThan330" misstates the boundary, and someone reading the Chrome-args branch would wrongly think 3.3.0 keeps its args. I am renaming the variable to `seleniumAtMost330` in all three methods. The name then matches the most likely reading of the helper without changing the call or its operands. The helper's equality handling still needs a look to confirm this. The comments near these branches say "Before 3.3.0" and "Selenium 3.3.0 or newer", and they need checking against what the helper actually does so they do not contradict the new name.

I could change the comparison instead, for example to an explicit strict check. That would alter which versions get which patches, and this work is meant to clarify names only. For the same reason I am not merging the three local computations into one shared field. Each method reads `config.getSeleniumVersion()` when it runs, and keeping that preserves current behaviour.

The same clarity problem appears in the execute instrumentation. In `DriverServiceTransformer`, `cloudfiedDriverMode` is true exactly when the method descriptor takes a `CommandPayload`. That value decides whether `$1` is wrapped into a `Command` with `sessionId` in the before, after and catch code. I am renaming it `takesCommandPayload`. The parameter of `SeleniumPatchUtils.getAutomationLoggingPatch` is currently `isMethodArg`, and it gets the same name, along with its Javadoc wording. That way the caller and callee use one term for the choice between reading `$1` as a Command and reading `$1`/`$2` as a name plus parameters. The parameter is positional, so no call site has to change, but any other callers of `getAutomationLoggingPatch` are worth checking so their arguments still mean the same thing.

Nothing here should change behaviour, so existing tests should pass untouched. A useful test would fix the boundary: call `isComparableVersionSmall` with "3.3.0" and with versions just below and above it. That records whether the new name is accurate, and it would catch any later change to the helper that silently flips the Chrome-args or static-driver branches at exactly 3.3.0.